Callers of DialogFactory.createDialog pick the dialog kind with bare integers such as 1, 2, 4 and 13. A reader cannot tell which dialog comes back, and the casts to PhotoDialog or InputDialog depend on remembering the codes. Call sites should name the dialog type they want, so the code is readable and harder to get wrong.

In this activity, showCreateDialog calls DialogFactory.createDialog(this, 2) and casts the result to InputDialog. showDeleteDialog calls it with 1 and casts to PhotoDialog. Nothing at either call ties the number to the type being cast to. The same pattern repeats across many activities and adapters: 1 for photo dialogs, 2 for input, 4 for confirm, 13 for video. Renumbering or a typo would only show up as a ClassCastException at runtime. I will give the factory named constants (PHOTO_DIALOG, INPUT_DIALOG, CONFIRM_DIALOG, VIDEO_DIALOG) that keep the existing integer values, and replace the literals at every call site.

An enum or a separate factory method per dialog type would be stronger, but each would change the createDialog signature across the whole project. Named int constants change no behaviour. A test should check that each constant still returns the same dialog class as its old number did, and a search should find no remaining literal arguments.